OK-button actions that reach the surrounding panel and its parent contexts currently need long chains of explicit casts to PanelContext and ViewerContext. That makes every access hard to read and easy to get wrong. These handlers should read the panel, its object and the grandparent panel directly, with no casting noise and no change in behaviour.

In actionPerformed, OKDataExchangeDriverScheduleWorkDay casts getContext() to PanelContext before stopCellEditor and updateMainObject. To read getPathToPreviousVersionNar from the DriverScheduleWorkDayList two levels up, it goes through PanelContext, then ViewerContext on the parent, then PanelContext on the grandparent. The same chain appears again for the final updateUI. The same pattern runs through OKSelectRunConductorWaybill, OkSimpleSaveConductorWayBillCash, DataExchangeDriverButton and OkFieldSelect, which are being cleaned up alongside. I'm relying on getContext() and getParentContext() already returning the specific context types through the OK button and context hierarchy, which I still need to confirm. If so, the casts are redundant and can simply go. I'd rather do that than add a helper that hides the chain, because the shorter form already reads clearly.

The casts that stay meaningful are the one to DataExchangeDriverScheduleWorkDayForm on this.getObject() and the one to DriverScheduleWorkDayList on the grandparent's object. The null-path check and the rest of the import flow stay untouched. The main risk is a compile error wherever a return type isn't as specific as I expect. The build catches that, and any test would just check that the import still updates the grandparent panel and closes.